The benefits repository no longer fits the rest of the data layer. It still takes the older data-source type, calls the remote API by method names the shared API no longer uses, applies a different error transformer from the one its sibling repositories use, and turns message responses into `Message` through an unclearly named helper. The sibling repositories are moving to one shared store and one error-resolution path. This repository should do the same, so that check-in, benefits, activity and popup calls build and report errors the way every other repository does. Behaviour callers see must not change.

Today `BenefitsDataRepository` is built around a `DataSources` instance. Every remote call goes through `dataSource.remoteProvider.api`, through `ExceptionTransform.singleTransformer()`, and through a mapper. The endpoints it uses are `getWelfareSign`, `getActOperationAll` (page size fixed at 10, paged by `nextId`), `getActOperation` (used both for the cached popup refresh and for the splash with position 17), `finishWelfare`, and `getBenefits`. Three methods map their raw response into `Message` through `com.bumptech.glide.g_2.Z`. That name is unclear and says nothing about what it produces.

The other repositories in this package are being changed together: Profile, IssueReport, Vip and BookShelf. They now take a `CoreStore`, call the renamed API methods, and compose `ExceptionTransform.SingleErrorResolver()`. Profile and IssueReport also map messages with `ModelMappers.message`. If this class keeps the old constructor type and old method names, it stops building once the shared types move. Its error handling would also drift from everyone else's. So the cause is plain: the shared store, API surface and transformer are being unified, and this class still points at the old ones.

I'll do the same mechanical swap the siblings get, not wrap the old names in an adapter. An adapter would keep two vocabularies alive, and `ProfileDataRepository` already shows the target form. Concretely, I change the constructor to `CoreStore` and rename each endpoint to its new API name: `getWelfareSignList`, `getTaskList`, `getAdsensePopups`, `finishTask`, `getDailyBenefits`. Every transformer becomes `SingleErrorResolver()`, and the `g_2.Z` message mapping becomes `ModelMappers.message`. I'll leave the `e_2` mappers (`c0`, `l0`, `g0`) and the `t_2.S0` list conversion alone. Nothing in this move calls for changing them, and VipDataRepository still uses `e_2` too.

The order of operations matters, so I'll keep each pipeline's shape intact. In the receive paths, `doOnSuccess { requestBalanceRefresh() }` still comes before the error transform and the mapping. In check-in, both the balance refresh and `localProvider.onCheckIn()` stay in that same spot. `finishBenefits` maps before it composes the resolver, unlike the others. I'll keep that order so its error path doesn't quietly change. The popup refresh stays fire-and-forget: the current emission still uses the old cached copy, and `cacheTimeout` stays at 30 * 60 * 1000 ms because `ActQuickMapSupplier` reads the same value. The page size of 10 and the splash position of 17 carry over unchanged.

Beyond this file, everything that constructs `BenefitsDataRepository` probably has to pass a `CoreStore` now, and the DI wiring needs a look. The remote API interface must actually declare the new method names with the same parameters and response types as before: `getTaskList(nextId, pageNum)`, `getAdsensePopups(position)`, `finishTask(status)`. Imports for `ModelMappers` and the resolver may need adjusting, depending on package layout.

Tests should cover several things. Each public method should hit the renamed endpoint with the same arguments: page size 10, the given `nextId`, position 17 for the splash. A failing remote call should surface through the shared resolver's error type. The balance refresh should fire on a successful receive or check-in and not on failure. Message responses should map to the same `Message` values as before. The stale-cache check should still trigger a refresh only once `cacheTime + cacheTimeout` is earlier than the current time.